CustomSwitch has default sizes in mind for its circle radius, its dot radius and its text size: 10dp, 3dp and 12sp. These defaults never apply. If a layout leaves out those attributes, the three values stay 0, and the switch draws without a circle, without a dot and with no readable text. A switch declared without these attributes should still render at sensible default sizes.

The constructor walks the TypedArray with getIndexCount/getIndex. That loop only visits attributes that are actually present in the XML. Any fallback written as a default argument to a getDimension-style call inside the loop therefore only runs when the attribute is present, and there it is irrelevant. The existing comment already admits this: radius, circlePointRadius and textSize stay 0 unless given, and their 10dp, 3dp and 12sp fallbacks are never reached. I could rewrite the loop to query each attribute by index with a default. That would mean restructuring the whole switch over cases 0 to 10.

The simpler fix is to seed the three fields in init(), where the colors are already seeded. I convert them with TypedValue.applyDimension: DIP for the two radii and SP for the text size, cast to int. I still need to check that init() runs before the attribute loop, so that XML values overwrite these seeds rather than the reverse. The comment above the loop needs updating to match. A test should inflate the view with no size attributes and assert non-zero dimensions matching 10dp, 3dp and 12sp. It should also confirm that explicit XML values still win.